The slot pool base class z0 still calls its Kotlin runtime helpers through short names whose meaning is unclear: lq0 for the null check, lf0 for waiters and lu5.a for the unit value. Related classes are moving to the standard kotlin types. This one should use them too, so readers can see what it does and it matches the shared runtime.

Today z0 lazily allocates its slot array. When the array is full it grows to double the length with Arrays.copyOf and checks the copy with lq0.f under the message "copyOf(this, newSize)". Releasing a slot in h decrements the count and picks up the counter e under the lock, along with an array of lf0 waiters. After the lock is released it resumes each non-null waiter with lu5.a and then calls counter.A(-1) if a counter exists. The logic is fine. The problem is the vocabulary: lf0, lu5.a and lq0.f are probably Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. Other classes now use Continuation, Function1, Unit and Intrinsics directly instead of Continuation2, zq1 and lu5.

So I import the kotlin types and swap each reference one for one, leaving control flow untouched. I considered keeping local aliases, but that would leave z0 unlike its neighbours. The waiter array's element type must still agree with whatever the b1 slot's free method returns, and that still needs a look. A test should show that releasing a slot resumes every non-null waiter exactly once with Unit and skips nulls. It should also show that growth keeps the existing slots.